When a face is detected, the result sent onward is tagged with the wrong operation mode. The first integer the face-rect callback receives is a face count, not the mode, so face VCA results are attributed incorrectly. Results should carry the manager's actual current operation mode.

In initCallBack, the first FaceRectResultListener's onResult takes an int it calls mode and passes it straight to sendFaceVcaResult whenever nFaceTargetNum is above zero. That int is actually the number of faces delivered by the connection layer. Downstream, sendFaceVcaResult therefore sees a face count where it expects an operation mode, and any branching on mode goes wrong. The method already consults the field currentMode to bail out when it equals OPERATION_EMPTY, so the real mode is at hand. I'll rename the parameter to faceNum so it says what it holds, and pass currentMode to sendFaceVcaResult.

I'm not converting the count into a mode or changing the listener interface. The listener's contract probably comes from the connection code, and the manager's own state is the source of truth for the mode. currentMode could change between the empty check and the send, and reading the same field in both places does not guarantee the two reads agree. Other listeners that may make the same mistake still need a look. A test should fire onResult with a face count that differs from currentMode and assert that sendFaceVcaResult gets currentMode.